The group settings screen has no coverage for a mute that fails. If Ann's group is deleted on the server, for example from her other device, while its settings are open, and she then mutes it, the server refuses. The mute switch must end up unchecked so the screen does not claim a mute that never happened.

The settings screen tests already sign Ann in and open her group's settings. They also cover the notification sound row. No test exercises a mute that the server rejects. To set that up, I create a group with Bob as a member and open MAGroupSettingsScreen on it. Then I delete the group on the server through the company store, the way her other device would, while the screen stays open. Next I tap the mute checkview (mute_conv_checkview) and wait for layout. In muteOptionsDialog I pick a row from the list that sits under delete_txt_layout: the list is child 2 of that layout, and I tap its row 1.

The assertion waits for muteSwitch to be unchecked instead of reading it once. The switch probably flips optimistically on the tap, and the server's refusal arrives asynchronously. A single check could pass or fail depending on timing. I am only adding a test. Whether the screen already rolls the switch back on refusal still needs a look when the test runs.